In CoroutineStartersKt, the helpers resumeWithException, startCoroutine and startCoroutineCancellable each store Result.Companion in a local variable that nothing reads. This dead code clutters the coroutine-start paths and keeps an import alive only for itself. Clean it up so the helpers contain only meaningful statements. Behaviour stays exactly the same.

Each of these three methods assigns Result.Companion to a local named companion and never reads it. The real work goes through other calls. ResultKt.createFailure(error) builds the failure passed to continuation.resumeWith. DispatchedContinuationKt.resumeCancellableWith receives Unit.INSTANCE directly. The locals are leftovers that look like the companion is needed for building a Result, but it is not. The only remaining use of kotlin.Result in the file is these locals, so the import goes with them, while ResultKt stays. I drop the statements rather than, say, routing the calls through the companion, because nothing depends on it.

Reading Result.Companion could in principle trigger loading of the Result class. I can't see that anything here relies on that side effect, and the starters already use ResultKt, so removing it should change nothing observable. The try/catch structure, the rethrow through sneakyThrow, and the onCancellation argument (null in startCoroutine, passed through in startCoroutineCancellable) all stay the same. Existing tests are enough. One that starts a coroutine whose block throws should still see the completion resumed with the failure and the error propagated.